The physician settings model, along with the contract it implements and the sibling repositories, declares its return values and request bodies with the single-letter types `z` and `c0` imported from RxJava and OkHttp. Nobody can tell from these names what a method returns or what it sends, which makes the models hard to read, review and change. The signatures should name the real reactive stream and request body types, and the behaviour of every call should stay exactly as it is.

Right now `fetchPhysicianInfo` and `fetchPhysicianKey` are declared as returning `z<BaseResponseBean<...>>`, and the body passed to `DoctorApi` is typed `c0`. Those names come from `io.reactivex.z` and `okhttp3.c0`. In practice they are the library's Observable and RequestBody, but the code never says so. The work itself is sound: each method builds from `ApiClient.builder()`, takes `buildBody()` and `buildStringMap()`, and calls `ApiClient2.createHeaderService(DoctorApi.class)`. The problem is only readability.

I am going to switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and update the signatures and local variables to match. I won't add a type alias or a wrapper, because that would just trade one opaque name for another. This is a type-only change with no logic involved. The fallback branch in `fetchPhysicianKey` for a null user or empty accountId stays untouched, and so do the map-then-body argument order and the `logoutPhysician` endpoint. The unused `getUserInfo()` call in `fetchPhysicianInfo` also stays as it is.

This only compiles if the declarations agree everywhere. `PhysicianInfoContract.PhysicianInfoModel` has to declare `Observable` too, and `DoctorApi` has to return `Observable` and accept `RequestBody`, which I still need to check. The other repositories that use these types need the same edit: UserInfoModel, QrCodeRepository, FaceVerifyRepository, DoctorNotesRepository and VerifyImRepository. Presenters that subscribe to these streams probably use the same aliases and need a look as well. Since behaviour shouldn't change, the build succeeding is the main check. A test should confirm that each model method other than `fetchFaceToken` still returns a non-null stream and passes the same field keys and argument order as before. It should also confirm that `fetchFaceToken` in FaceVerifyRepository still returns null.